A deliverer's Available Jobs list leaves out an open delivery order when the agreement it belongs to exists only on the backend and not on the deliverer's device. Applying to a job also leaves its pending order open. Such jobs should appear, and applying should take the order so it moves into My Deliveries.

Today the dashboard view model turns each open order into a job by looking up its agreementId with agreementRepository.getAgreementById, which reads only the local DAO. A deliverer usually isn't a party to the buyer–supplier agreement, so the lookup returns null and mapNotNull drops the job. Applying to a job only calls assignDeliverer before refreshing, so the order stays PENDING and never reaches assignedOrders. I'm falling back to a backend fetch when the local lookup misses. The fetch doesn't store anything and returns null on any failure, so a network error just leaves the job out, as it does now. On apply, I find the pending order for that agreement and accept it before refreshing.

The test in DeliveryJobsTest needs to reproduce the missing-local case. It signs the agreement, then deletes it from the local AgreementRepository, keeping a handle on the pending order. After the existing delivered flow, it clicks Apply and waits until three things hold: the order's status is ACCEPTED, the order appears among assignedOrders, and the job is gone from availableJobs.